The withdrawal details screen drives its pull-to-refresh and load-more list through SmartRefreshLayout calls under the `com.scwang.smartrefresh.layout` package, using names that say nothing: listeners registered through an overloaded `a(...)`, callbacks named `a` and `b`, and finish calls `h()`, `b()` and `d()`. The same pattern appears in other list screens. I want these screens to use the library's `com.scwang.smart.refresh.layout` package with its descriptive API, so the code is readable and follows the current library. Paging, status codes and refresh behaviour should not change.

Today the screen sets up the refresh layout by calling `smartRefreshLayout.a(...)` twice. The first call passes an anonymous `d_2` whose `a(j)` calls `refresh()`. The second passes a `b_2` whose `b(j)` calls `loadRecords()` while `pageNum <= totalPages` and otherwise calls `d()` on the layout. The request path ends the indicators in several places. When offline it calls `h()` then `b()` and sets status 14. On failure it does the same and sets status 13. On success with `pageNum == 1` it calls `h()` and `replaceData`, and sets status 12 for an empty or null list, otherwise 11. On every page it then either calls `b()` and increments `pageNum` while `pageNum < totalPages`, or calls `d()`. A fallback branch calls `h()` and `b()` as well.

The problem is that none of these names carry meaning. The same `a` registers two different kinds of listener and is told apart only by argument type, and `b()` and `d()` differ in a way that matters for the footer. Reading the paging logic means keeping a private table in my head. The library offers a package, `com.scwang.smart.refresh.layout`, with `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, so I move to it. From how each call is used, the mapping is: `h()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()`, `d()` becomes `finishLoadMoreWithNoMoreData()`, and the two `a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`.

I could wrap the old calls in a small helper with good names and leave the old package in place. That would keep both APIs alive and hide the real one behind a layer nobody else uses. Calling the library's named methods directly is simpler, and it matches what the other list screens need as well. I keep the control flow exactly as it is. Only the calls, the callback signatures and the imports change, and the comments that mention `d()` get the new name so they stay true.

The risky part is the mapping itself. If I swap `finishLoadMore` and `finishLoadMoreWithNoMoreData`, the footer either never says there is no more data or locks out load-more too early. I check each site against its branch. The no-more-data call belongs only where `pageNum` has reached `totalPages` or beyond. The plain finish belongs where `pageNum` is about to advance, and on the offline, failure and fallback paths. Whether `refresh()` clears the no-more-data state in the new package still needs a look, because pull-to-refresh after reaching the last page has to allow loading again.

The same rewrite applies to `ClassifyListActivity`, `CommonFansActivity`, `ExchangeMallActivity` and other screens that use the layout. Beyond the Java sources, the layout XML probably names the view by its fully qualified class, so those files need the new package. The Gradle dependency probably needs updating, and any custom header or footer classes that implement the old interfaces need checking too. Otherwise inflation fails at runtime even though everything compiles.

A test should pin down the paging contract. With 3 pages and `pageNum` 2, load-more issues a request. Once `pageNum` exceeds `totalPages`, load-more makes no request and finishes with no more data. A single-page first load leaves `pageNum` at 1 and ends with no more data. Offline sets status 14 and finishes both indicators, and a failure sets status 13 with both finished. An empty first page sets status 12.